The activity casts the results of findViewById explicitly, for example (TextView) and (WebView). These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, in line with the cleanup of the other activities, with no change in behaviour.

In onCreate, PadaKosamWebActivity looks up the title TextView by R.id.dialog_title and the WebView by R.id.textView, and casts each result explicitly. Since findViewById returns a generic View subtype, the compiler infers the type from the assignment target: the TextView local and the webView field. So the casts add nothing. I am removing the same kind of cast across PadaKosamActivity, including calls made through this.findViewById, so this file should match. I keep the declared types as they are and only drop the casts.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the null check on titleText is still needed when the custom title is not applied. The generic signature needs a compile SDK of 26 or later. That is probably already the case, because the other activity uses ResourcesCompat.getFont, but the build config still needs a look. No new test is needed. A successful build, plus opening a word and seeing its title and page load, is enough.